The device fingerprint worker no longer builds against the fingerprint provider, so no fingerprint is produced. It should call the provider's current fingerprinting entry point. It should keep reusing the cached fingerprint under the same conditions as before, and should return the same JSON output.

Today the worker loads the stored data through FraudDataManager. It recomputes the fingerprint when `successCounter` is below 1, when the last fingerprint status is not SUCCEEDED, when the stored result is null, or when `isAnyNewAppInstalled` is set. In all other cases it casts and reuses the cached `DEVICE_FINGERPRINT_TYPE`. The recompute branch calls `fingerprint()` on DeviceFingerprintProvider, but the provider only exposes the suspending `getFingerprint()`, so that call no longer resolves. The root and SDK-signature workers are being moved to the same readable names and property-style access.

I'm renaming the call site rather than adding a `fingerprint()` alias to the provider. An alias would leave two names for one operation. Because `getFingerprint` suspends, the call has to run in a coroutine context. That probably means `doWork` is already suspend (a CoroutineWorker), but I still need to check. The provider's `suspendCoroutine` resumes only when both listener callbacks fire. The new Fingerprinter invokes its listeners synchronously and treats failed reads as empty values, so the call should complete.

The cache condition, the `serializeNulls` Gson output under the "deviceFingerprint" key, and the Throwable catch all stay as they are. A test should cover two cases. With a valid cache, the provider is not invoked and the cached value is serialized. When the counter is 0 or a new app is installed, the provider's result is serialized instead.